The value formatter and the observer notification code lean on helpers with unclear names for trivial jobs: wrapping a resource or colour name in "${…}", snapshotting a map's values, and producing an empty set. One of these comes from an ads library's internal package, which has nothing to do with weather formatting. The code should read plainly and depend only on the standard library, with the same output and behaviour as today.

For selectors 12 and 17, `ValueFormatter` passes the icon resource or colour text to `com.google.android.gms.internal.ads.x_2.j` along with a literal "${" and "}". It probably just concatenates them. Depending on an internal class of an unrelated library for that is fragile, so a Kotlin string template that yields the literal "${" + value + "}" states the intent directly. In the invalidation loop, the observers are snapshotted with `q7.i.o0(tracker.c.values)` inside the try, before `lock.unlock()` in finally. `toList()` on the values collection gives a fresh list. The snapshot still has to be taken while the lock is held, so the call stays inside the try. The empty cases for zero watched ids, and for a single id that is not in `targets`, use `q7.s_2.m`. That is probably an empty-set singleton, and `emptySet()` replaces it. The type has to unify with `observer.d` and the `LinkedHashSet` branch, so I need to confirm that `pruned` still infers as a `Set<String>`.

Other files probably need their imports or references to these helpers checked. I should not delete the helpers if anything else still uses them. Tests should pin down three things. Selectors 12 and 17 must produce exactly "${name}", with a literal dollar sign and braces. An observer with no ids, or with one id that was not invalidated, must get an empty set. A single invalidated id must pass `observer.d` through unchanged.